The checkout shipment list no longer builds against the current checkout models. The shipment, cart and shipment-view data it reads have changed shape: cart entry groups, the total shipment count and the click-and-collect flag are now read differently, delivery move actions carry a label instead of a value, and the change-delivery callback and shipment-checkout flag have new names. The express card also shows the wrong label and should show the "now" shipment label. I want the list compiling again, with every shipment card (express, food, non-food, click-and-collect) showing the same counts, labels and actions as before.

Today this file renders every checkout shipment card from `CheckoutShipmentViewData`. It reads each shipment's `cartEntryGroups` as a property, both for the item count and for the card's entry list. It takes the total from `cartData.totalShipmentCount` and the slot-changeable flag from `cartData.isClickNCollectEnabled`. It passes `DeliveryMoveAction.<x>.value` into `data.onDeliveryTypeChange`, and it forwards `data.shipmentCheckout` into the food card. All of those accessors have moved or been renamed in the models this file now depends on, so the file stops compiling. The express card also takes its name from `orderSummaryLabels?.shipmentExpress`, which is the wrong label. In the app the express mode is "now", so the card should use `shipmentNow`.

The fix is mechanical, and I want it to stay that way. I'll call `getCartEntryGroups()` everywhere the groups are read: the express, food, non-food and click-and-collect blocks. I'll call `getTotalShipmentCount()` and `isClickNCollectEnabled()` on the cart data, use `.label` on the move actions, and wire `data.onChangeDeliveryClick` where `onDeliveryTypeChange` was. I'll also read `data.isShipmentCheckout`. `FoodShipmentData.shipmentCheckout` is a `Boolean?`, so that assignment should type-check whether the new field is nullable or not. That's worth confirming when I build. I could add compatibility properties on the models so this file stays untouched. But that would leave two names for the same thing in the persistence layer, so I'd rather adapt the caller.

One change goes beyond a rename. `onDeliverySlotChangeClick` is built as `{ data.onDeliverySlotChange?.invoke(false) }`. Because `onDeliverySlotChange` is nullable, the safe call makes the lambda's inferred return type `Unit?`. The card data expects an `(() -> Unit)?`, so I'll declare the type explicitly. Behaviour doesn't change: when no slot callback is supplied, tapping still does nothing.

The edge cases should all behave as they do now. A null group list still gives an item count of 0 through `intOrZero()`, and each card still receives the nullable list unchanged. The food card's move-to-click-and-collect action is still offered only when the slot is changeable and `shipmentCount == 1`; otherwise it gets null. The click-and-collect card still passes `MoveToStandardFromCnc`. It now sends the label through the renamed callback. I need to make sure the receiver of that callback expects labels rather than the old values, because `FoodShipmentData.onDeliveryTypeChange` just takes a `String` and the compiler won't catch a mismatch there. The numbering is unchanged: `++shipmentIndex` still starts at 1. If the order-summary labels are null, every `shipmentName` is still null.

Other places need to follow. `CheckoutPageParamsWrapper.renderShipments` now takes `CheckoutShipmentViewData`, so its callers must build that type. `FoodShipmentData` and `ShipmentItemCard` need to accept what this file passes in. The country config's new `showNonFoodStandardFee` setting probably affects how the non-food fee is chosen. That logic lives near this file, so I'll look at whether the non-food block here should consult it.

Tests should pin down four things. First, the express card's name comes from the `shipmentNow` label. Second, the item count is 0 when the groups are null and equals the group count otherwise. Third, the food card's move-to-CNC action invokes the delivery-change callback with `MoveToCnc.label`, and is absent unless the slot is changeable and there is exactly one shipment. Fourth, the click-and-collect card's change action sends `MoveToStandardFromCnc.label` to `onChangeDeliveryClick`.